The video player code passes its per-video parameters around under a vague generic type, FeedModel. In FacecastSeekBarComponent and across the ad-break, poll, metadata and plugin code, that type hides what the value really is. We want these fields, parameters and locals to be typed as the rich video player parameters they actually are. That makes the code clearer and keeps it consistent with other code, such as the poll plugin's richVideoPlayerParams field, which already uses that name.

FacecastSeekBarComponent holds a @Comparable(type = 13) field named fullscreenModel. Its declared type is FeedModel. When the component creates its content, it copies that field into a local and hands it to the seek bar plugin along with the origin, player type, layout and channel info. In the change-detection path, it wraps prev and next fullscreenModel in a ChangePair and casts both sides back to FeedModel. It returns true when either side is null. The value really is the rich video player params object, and other code, like VideoPollContextPlugin, already names it that way. The generic name just hides what it is.

I'm going to retype the field, the local in the content path, and both casts in the comparison to RichVideoPlayerParams. I won't touch any behaviour: the null check and the comparison logic stay the same. I also won't rename fullscreenModel or feedModel, so that other code touching these fields needs only the type changed. Done alone, this would not compile against everything that shares the type. So the same retyping has to cover the ad-break classes, the metadata cache keys, the plugin descriptors and the poll handlers, and the imports have to resolve. No new behaviour needs a test. A build plus the existing seek bar and plugin tests should confirm nothing changed, including the case where one side of the comparison is null.